On the houses tab, if I load a second page of off-sale houses with "查看更多" and then leave the screen and come back, the list that reloads is wrong. The reload asks for whatever page I was last on, not the first page. So houses end up duplicated or the list comes back out of order. Coming back to the tab should show the first page again, the same as a refresh or a tab switch, with every house listed once. A test should cover this case.

HouseFragment keeps a 1-based page counter. The field comment says it goes back to 1 on refresh, on a tab switch and in doIntent. onResume is different. It re-reads uid and, when isFirst is set and uid is non-empty, calls houseMainPresenter.getHouseList(uid, status, page, true) with whatever page is current. The existing comment even says so: page is kept, so the reload asks for the current page. After "查看更多" has moved page forward, a pause and resume requests a later page while passing the same true flag the other reloads use. The list can then end up with a later page's houses instead of the first ten, or with rows repeated. I'm inferring that from what the flag probably means, and it still needs a look in the presenter.

The narrowest fix is to set page to 1 right before that call, matching doIntent. I'm not changing the presenter or the load-more path. The reset stays inside the existing isFirst and non-empty-uid guard, so a resume with no login does nothing, as it does now. I'll update the field comment to include "on a return" and change the onResume comment to match.

For the test, I log in, create twelve houses, open the house tab and switch to off-sale. I wait for 10 rows, click the footer's "查看更多", and wait for 12. Then I drive the ActivityController through pause() and resume(). The test should pin down that the list settles back to 10 rows and that those 10 are distinct, by comparing the size of a HashSet of the row labels. That catches both a wrong page and duplicated rows.